Importing data from a CSV breaks when a row has more cells than the sheet has columns. The writes run past the last column and the import does not finish. Any extra cells should simply be dropped, and every row should still be imported.

The import loop in Control, and its twin in HelperFunctions, clears the model and then handles each parsed row the same way. It calls addRow with an array sized to getColumnCount(). It then calls setValueAt for every cell with j counting up from 0. Nothing bounds j. A row wider than the model therefore writes past the last column, which probably throws and stops the rest of the import. Short rows are not a problem, because the new row's leftover cells just stay null.

I could grow the model to fit the widest row, or reject the row. But the columns define the report, so the cleaner outcome is to skip any cell where j is not below getColumnCount(). I'd keep counting j so the loop stays simple. Both copies of the loop need the same guard, and I'd update their comments to match. Control also needs to drop the first parsed row when skipRow1 is set, since that row is a header and not an entry. The test should import a four-cell row followed by a three-cell row. It should then assert that both rows arrive, trimmed to three cells.